The vehicle history screen passes its menu mode to the tab fragment as a bare literal 3. Other screens likely use named mode values, so this hard-coded number is easy to get wrong or let drift. It should use the project's shared, named mode definition instead.

In setupTab, VehicleHistoryActivity builds a Bundle and puts the integer 3 under the "MENU_MODE" key before creating the VehicleHistoryFragment. The literal says nothing about what mode 3 means. If the mode numbering is ever renumbered in one place, this screen would silently pass the wrong value. The project already has a common AppConstant class, and I assume it holds, or will hold, a value for the vehicle-history mode. I will import AppConstant and pass AppConstant.APP_MODE_VEHICLE_HISTORY instead of the literal. I'll leave the "MENU_MODE" key string alone, since changing it would mean touching every reader of the bundle.

Because no other code file changes with this, I need to confirm that the constant exists in AppConstant and still equals 3. Otherwise the fragment's behaviour would change instead of just being renamed. It's also worth checking whatever reads "MENU_MODE" to see whether it compares against the same constant. A simple check is that the argument passed to the fragment still reads back as the vehicle-history mode value.